The profile experience edit form does not respond to taps: the start date, end date, close (discard) and submit controls do nothing. The click handlers the screen provides are not connected to those views. They need to be, so that users can pick dates, discard the form and submit it.

AppUtils is an object of static helpers that callers reach under the AppUtils name. Right now it has nothing for FragmentProfileExperienceEditBinding, so the form's click handlers never reach its views. Other bindings handle this with a pattern: the job willingness sheet keeps its variables in its root's tag map through rootTagMap, and a runnable reads "onSubmitClick" from that map and sets it as the submit button's listener. I will follow the same pattern here. One helper returns the experience binding's tag map. A second reads "onStartClick", "onEndClick", "onDeleteClick" and "onSubmitClick" from the map and sets them on startDateInput, endDateInput, closeButton and submitButton. Both go in AppUtils and are @JvmStatic, so Java callers can use them too.

A missing key casts to a null View.OnClickListener, and setting null simply clears that listener. The caller has to store the listeners before calling the notify helper. Where that happens is probably in the fragment, and I still need to check it. A test should store four listeners and confirm that each click reaches the handler under the matching key.